The composable lambda classes return the Kotlin unit singleton under the unclear name `Unit.a` rather than the standard `Unit.INSTANCE`. That reads oddly from Java and may not resolve against the real Kotlin runtime. Every such return should use the standard accessor.

In `ListAction.invoke`, each branch of the switch calls its composable: `SuccessStoriesList`, `renderItemList`, `page4Content` and, by default, `AnimatedItemList`. Each passes `this.items`, the composer and flags from `g1.j_2.B(1)`, then returns `Unit.a`. Kotlin's `Unit` exposes its singleton to Java as the static field `INSTANCE`, so `Unit.a` is an unclear reference. It probably depends on some local alias and may not resolve against the real stdlib. The return value is the only problem here; the dispatch logic and the flag computation are fine.

I'm only swapping the returned expression to `Unit.INSTANCE` in all four branches. I'm not restructuring the switch or hoisting a single return. Many other lambda classes with the same `Unit.a` return need the identical swap, and I'll search the project for any remaining `Unit.a` uses. A test only needs to confirm that invoking each branch returns the same object as `Unit.INSTANCE`, and that the project compiles against the standard Kotlin runtime.